Dates, times and durations cannot be written with a WL display mask today. The date helpers only convert month numbers. The chart's time scale and other UI code need to show moments and durations the way a WL developer writes them, for example "JJ/MM/AAAA HH:mm" or "JJJJ J MMMM". Durations must show their total hours, so that 25 hours does not wrap to 1.

The wanted behaviour:
- A helper writes a calendar moment, a date-and-time value or a duration following such a mask.
- Day and month names are in French.
- Any other characters in the mask are kept as they are.
- An empty mask gives empty text.

Right now the date utilities hold only month conversions, such as `toZeroBasedDay` and `nextInt` wrapping `toCalendarMonth` and `toWdMonth`. Nothing turns a moment or a duration into text following a WL mask. The chart renderers that are arriving alongside this have a time-scale X axis, so they probably need to label moments. I still need to check how they will call in.

The obvious shortcut is to translate the WL mask into a `SimpleDateFormat` pattern, and I reject it. The two syntaxes collide: in Java, `S` means milliseconds, while in WL, `S`/`SS` are seconds and `CCC` is milliseconds. Year is `A` in WL and day is `J`. Literal characters would also need quoting in the Java pattern. Durations are worse still, because `SimpleDateFormat` wraps hours at 24.

So I will write a small tokenizer. It keeps a fixed list of tokens ordered longest first: AAAA before AA, MMMM, MMM, MM, M, then JJJJ down to J, then HH/H, mm/m, SS/S and CCC. At each position it takes the first token that matches there. Anything else is copied verbatim. The match is case-sensitive, so `mm` (minutes) and `MM` (month) stay distinct. A lone `A`, or `C`/`CC`, is not a token and passes through literally. That is acceptable, and a test should fix it.

Names use `Locale.FRENCH` long display names, and MMM/JJJ are the first three letters of those names. The year is padded to four digits and AA is the year modulo 100.

One private routine serves all three public entry points and takes the hour value as a separate argument:
- For a calendar or a date-and-time value, that argument is `HOUR_OF_DAY`.
- For a date-and-time value, I build a default-timezone `Calendar` from the value's ticks. I am assuming `toTicks()` yields epoch milliseconds, and that still needs a look.
- For a duration, the hours are the absolute milliseconds divided by 3,600,000, so they do not wrap. The remainder goes into a UTC calendar, so that minutes, seconds and milliseconds are not shifted by the device's timezone.
- A negative duration is formatted from its absolute value and then prefixed with "-".

Day or month tokens in a duration mask would read the epoch date, which has no meaning there. I will state in the comment that durations use H, HH, mm, SS and CCC. A null mask simply skips the loop and yields empty text, the same as an empty mask.

Other code has to change too. The chart's time-scale axis labels, and any control that shows a date or duration with a mask, should probably go through these helpers. I need to check those call sites once the renderers are in place.

Tests should pin down the following:
- A fixed calendar through "AAAA-MM-JJ HH:mm:SS.CCC" gives the zero-padded values.
- "J/M/AA" gives the unpadded day and month and the two-digit year.
- "JJJJ J MMMM" gives the French lowercase names, and MMM/JJJ give three letters.
- Literal separators and a lone "A" survive unchanged.
- An empty mask gives "".
- A duration of 90,061,001 ms through "HH:mm:SS.CCC" gives "25:01:01.001".
- The negative of that duration gets the leading "-".